The trend chart's bottom axis view still depends on helper classes and a diary entry type that the rest of the app is moving away from. The entry type, the network and math helpers, and some method names are duplicated across several packages. Screens that show or export the same diary data end up compiling against different copies. The axis view should use the one shared diary entry model and the shared helpers, like the Y-axis view, the logbook and the CSV export. Icons and their placement on the chart should not change.

Today the bottom X-axis view imports NetworkUtils from helper, MathUtils from common and DiaryEntry from diary. It reads each entry's category from a `type` field and its horizontal offset from `offsetX`. In onDraw it skips entries whose type is 2, since those have no icon. It draws the highlighted icon for the selected index only when selectedOffset is above 0 and selectedIndex is not -1. drawDiaryIcon picks the ac drawables for 0, sport for 1 and medication for 3. It then centres the bitmap on left plus the entry's offset. The size of the label text falls back to 10sp through UiUtils.applyDimension.

The problem is not in the drawing itself. It is that the shared model and helpers now live under other names. The shared DiaryEntry in the model package has `planCategory` for the phase-II category and `pointX`/`pointY` for chart points, and no `type` or `offsetX`. Its documentation uses the same numbering the view already assumes: 0 diet, 1 exercise, 2 insulin, 3 medication. So the conditions carry over number for number. NetworkUtils's glucose setting is now reached through getGlucoseUnit, and the UiUtils conversion through dimensionToPixels, as the Y-axis view and the logbook fragment already use them.

I could keep the old entry class and convert at the call site, or keep old method names as aliases. Either way, two vocabularies for the same data would stay around, and that is what I want to remove. Pointing the view at the shared model and helpers directly is smaller and matches the neighbouring chart view. The view currently calls getDecimalMode outside edit mode and does nothing with the result. I only carry that call over under its new name. Whether it is needed at all still needs a look.

Other code has to follow. Whatever fills diaryList for this view probably sets `type` and `offsetX` today and must set `planCategory` and `pointX` on the shared model instead. Otherwise every icon falls into the category 0 branch and sits at offset 0. I still need to trace that producer. The comment about centring on left plus the entry's offset can stay, but its wording should follow the field rename.

A test should fix the category mapping: 0, 1 and 3 choose the ac, sport and medication drawables, and 2 draws nothing in both the normal loop and the selected branch. It should also cover placement. Per the existing comment, a 40 px bitmap with left plus pointX at 100 is drawn from x 80. It should check that nothing selected is drawn when selectedIndex is -1 or selectedOffset is not above 0. A quick render in edit mode should confirm the view still lays out without touching NetworkUtils.